FinishWorkoutUseCase calls null-check and uninitialized-property helpers on Intrinsics through the terse names `e` and `t`. Readers cannot tell what these calls mean, and they probably do not match the Kotlin runtime the project builds against. The class should use the standard Kotlin runtime helpers, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, without any change in behaviour, in line with the sibling use cases.

Right now the constructor null-checks `userRepository` and `progressRepository` with `Intrinsics.e`. The `flatMapCompletable` function checks its `Device` argument the same way, and so does `setFinishWorkoutRequest` with the "<set-?>" label. `getFinishWorkoutRequest` calls `Intrinsics.t("finishWorkoutRequest")` when the field is null. The names are unclear. I'm fairly sure they stand for the parameter null check and the uninitialized-property throw, because of how they are used: labelled parameter names, and a call followed by `throw null`. So I'll rename them to the standard runtime helpers instead of writing hand-rolled checks, which would change the exception types and messages. All argument strings stay exactly as they are.

I'll keep the trailing `throw null` after the uninitialized-property call, because the compiler needs it to see that the method does not fall through. I still need to look at this file's imports to make sure `Intrinsics` resolves to `kotlin.jvm.internal`. The same rename runs through `WorkoutDetailUseCase`, `LoadProgramsUseCase` and other classes, some of which also need imports fixed. A test should check that passing null to the constructor or setter throws the runtime's parameter exception naming the argument, and that reading the request before setting it throws `UninitializedPropertyAccessException` mentioning "finishWorkoutRequest".